The holder contract has a flag that means "this contribution is saved", but it is named as if it were about voting. There is also a setter with a vague "selected state" name. Readers of the save toggle and of rows like the read-only comment holder get misled. The names should say plainly that they track saved state.

VotableContributionHolder declares isVoteEnabled() and setSelectedState(boolean). Its own doc admits this is "saved, for a post". PostViewHolder backs both with a saved field. SaveToggleTask reads isVoteEnabled() to choose between save and unsave, and PostSaveClickListener reads it to update the slide menu. The comment, private message and comment reply holders return false and keep an empty setter. So the name has nothing to do with voting, and PublicContributionCommentHolder's doc ("isVoteEnabled is false and getVoteDirection returns null") reads as a contradiction, since its slide menu still shows the comment's own vote.

I'll rename the pair on the abstract class to isSaved()/setSaved(boolean) rather than add a separate saved accessor next to the old one. Two names for one flag would just keep the confusion going. Every override and caller has to move together: PostViewHolder, PrivateMessageHolder, CommentReplyHolder, this holder, SaveToggleTask and PostSaveClickListener, plus the doc comments that mention the old name. Behaviour stays the same. A test should probably pin down that SaveToggleTask saves when isSaved() is false, unsaves when it is true, and flips the flag afterward.